The room/user info model is being changed: the user's id moves behind an accessor instead of a plain `userId` field. The feed parser still writes the `userId` field and compares it directly to skip the current user's own entry. It needs to follow the new model so it compiles again. Self-filtering must keep working.

When the feed request parses a room entry, it builds a RoomInfo from the JSON object and stores the identifier string in `roomInfo.userId`. It then drops the entry if that value equals `UserManager.instance.getUserId()`. Elsewhere in the project, callers such as FollowListAdapter, MessageListAdapter, RoomInfoCallback and UserListActivity now read the id through `getUid()`. So the plain field is no longer the way the id is exposed. This parser has to match, or it breaks.

I'll store the parsed string in `roomInfo.key` and compare against `roomInfo.getUid()` in the self check. This assumes `getUid()` returns what ends up in `key`, and I still need to check that in RoomInfo itself. The nickname, win count, icon, stream and score assignments stay as they are. A test should parse a feed item whose id equals the logged-in user's id and confirm it comes back null. It should also confirm a different id yields a RoomInfo whose `getUid()` equals the parsed value.